The download screen's code is hard to follow because its names mislead. The method that shows the first-visit guide image is named as if it styled the status bar. The folder-click handler uses names like filepath_one, filevar, fileplace and filesplace, and it builds a list it never uses. The permission check compares against a bare 23, and the download code misspells folder. I want these names to say what they hold and the dead variable gone, with no change in behaviour. The next person should be able to read the click and download paths without tracing every variable.

The private method called from the screen's setup is named applyStatusBarStyle, but its body, under the comment about showing the guide on first entry, reads a SpUtils flag. That flag defaults to true and is stored false right away, so the guide appears only once. Nothing in the method touches the status bar. Anyone scanning the setup code would assume the wrong thing, so I'll rename it to showGuideOnFirstVisit and update its one call site.

The folder click handler is the worst part. It builds three paths under htmldownload/<position> and names them filepath_one, filepath_two and filepath_three, with the files filevar, fileplace and filesplace. The loop that maps page names through the GBK JSON indexes into filesplace, which hides the fact that these are the html pages. I'll rename these by role: topicPath and txtPath for the text file path, txtFile for that file, topicDir for the folder being listed, and htmlDirPath, htmlDir and pages for the html folder and its entries. jsonstrtemp becomes json. list_string is declared and never used, so I'll drop it. The first and second paths are the same string built twice. I'm keeping both as separate locals here and only renaming, so the listing logic stays exactly as it is.

The null guard needs care. The click only proceeds when both files and the html listing are non-null, and the comment above it relies on that to explain why a folder that was never downloaded does nothing. Only the names in that condition change. Its meaning stays the same, and so do the JSONException path for a missing key and the Intent to PushDownActivity.

A few smaller spots get the same treatment. readStream's parameter in_st becomes in. In startDownload, floder becomes folder. The runtime permission check compares SDK_INT against the literal 23, and its comment already says API 23. I'll use Build.VERSION_CODES.M, which is that same level, so devices on either side of the threshold behave as before. In sendMessage the parameter is called type and goes straight into msg.what. I think it carries an identifier for the downloaded file rather than a message category. I'll rename it fileId, but the handler's switch and the callers still need a look to confirm that reading before I settle on the name.

None of the renamed things are public except readStream, which is public static. Only its parameter name changes, so callers elsewhere are unaffected. The SpUtils key, paths, charset and Intent extras all stay as they are, so stored preferences and downloaded folders from earlier installs still line up.

Since this is meant to change no behaviour, testing should show that. On a fresh install the guide should appear on the first visit and not after leaving and returning. Tapping a downloaded folder should still open PushDownActivity with names taken from the JSON. A folder that was never downloaded should still ignore the tap. On API 23 and above, a missing storage permission should still only trigger the request and not start the download. A unit test on readStream with a small GBK stream would fix its output: lines joined with a trailing newline each.